The shared helper classes for package detection, locale switching and stored preferences are being consolidated under new names. The welcome screen still calls the old helpers, so it no longer lines up with the rest of the app. The screen should keep its behaviour on the unified helpers:
- open the user agreement and privacy policy pages for the right channel;
- apply the saved language on overseas builds;
- fill the entry-log mobile from the same stored value the crash reporter uses;
- decide on auto-login from the stored session.

This needs to match what the main screen, the language settings screen and the exception uploader now do.

The welcome activity reaches into several helpers. The protocol links build their URLs from `PackageJudgeUtil.getProtocolAppName` and `getPrivacyAppName`. `applyLanguage` gates on `isSpecialPackage` and then calls `Utils.changeLanguage`. The entry log falls back to `PreferencesUtils.getString` under the "LoginActivity" key. `tryAutoLogin` reads `PreferencesUtils.getProcessName`. The other screens have moved to a consolidated set of helpers:
- the language settings screen gates on `isSeaPackage` and applies the locale through `Utils.setLocale`;
- the main screen uses `isBaifoPackage`;
- `ExCatch` reads the "LoginActivity" value through `PreferencesUtils.getResponseSign`.

This class has to follow so that every screen goes through one code path.

I map each call to its counterpart rather than keeping thin wrappers under the old names, because a second name for the same lookup is what caused the drift. The user agreement link gets `getChannelCode`. The privacy link gets `getChannelId`, wrapped with `String.valueOf`, since `applicationName` is declared as a String. The language branch uses `isSeaPackage` and `setLocale`, matching the settings screen. That matters because the settings screen writes `switch_language` and recreates itself, and this screen reads the same key back on launch. The mobile fallback uses `getResponseSign` with the same "LoginActivity" key, so crash reports and entry logs carry the same identifier. `tryAutoLogin` reads `getSession` and keeps the empty-string check that chooses between refreshing login first and reporting entry at once.

The privacy suffix is the part I am least sure of. It used to be an app-name string and will now be a channel id. If the server expects the old form, the page could resolve differently. I still need to confirm against the backend that both URL suffixes are what the policy pages expect.

I also need to check two things in `PackageJudgeUtil`:
- whether `isSeaPackage` covers exactly the builds that `isSpecialPackage` did, or the language branch will change for some channels;
- whether `getSession` returns an empty string rather than null when nothing is stored, since the comparison relies on that.

Tests should pin down:
- the exact URL built for each protocol link;
- that the saved language is applied only on overseas packages;
- the mobile fallback value when no user is logged in;
- both branches of auto-login.